When the photo to montage comes from a remote (http or https) address, the preview screen handles failure badly. If the download turns out not to be an image, or the gallery refuses to store it, the progress dialog can stay up with no error shown, or the app can crash. The montage button also becomes clickable before the photo is actually in the gallery, and the additional montage button is never locked during the download. The user should see an error in these cases, and both buttons should stay disabled until the photo is ready.

For a remote photo, the preview shows a progress dialog and disables clicks on the image and the do button. Then prepareMontagePhoto re-enables the do button as soon as a non-null bitmap arrives, before ParsingUriLocalCallback has stored it through MediaStore.Images.Media.insertImage. A null bitmap is ignored, so the dialog probably just hangs. insertImage can return null when the store takes no image data. Passing that to Uri.parse throws instead of reaching onResourceNull, and onResourceNull shows the error without dismissing the progress dialog. additionalDoButton is never disabled at all.

I'll move the enabling into the callback's success path. Once imageUri and the bitmap are set, it makes both the do button and the additional button clickable. Disabling happens next to the other setClickable(false) calls. In prepareMontagePhoto a null bitmap gets an else branch that dismisses the dialog and shows the fs_error dialog. doBackground returns null when insertImage returns null, which probably lets the framework route it to onResourceNull. That handler now dismisses the dialog before showing the same error. I prefer handling the failures over enabling the buttons earlier and checking at click time, because a click before storage would pass a stale imageUri on to the montage.

A test should cover two cases. One is a URL that returns something other than an image. The other is a valid image with a media store that refuses it. Both should end with the fs_error dialog and a non-clickable do button. The existing download test should assert that both buttons are unclickable while loading and clickable once the image is shown. Other screens on the montage path likely need similar null-bitmap handling, which still needs a look.